Across the app's activities and dialogs, view lookups by id still wrap every result in an explicit cast to the widget type, even though the targeted SDK types these lookups generically. The casts are now redundant. They trigger lint and IDE warnings and make each lookup noisier to read. They can also hide a mismatch between the declared field type and the layout. In the minesweeper play screen and the other screens, the lookups should rely on type inference from the assigned variable. Behaviour must stay exactly the same.

In PlayActivity's setup after setContentView, every findViewById result is cast by hand. The mine and time display digits are cast to ImageView, and the face, setup and flag buttons to Button. The board is cast to BoardView and the table layout to TableLayout. With a compile SDK of API 26 or later, findViewById is declared as a generic method returning T extends View. The compiler then infers T from the assignment target, so each cast only repeats the declared type. Tooling flags these casts as redundant, and that is the whole motivation here. Nothing is broken at runtime.

The fix is to drop the cast and let inference work. For fields like mimeDysplay1 or faceButton, the target is the field's declared type. For the local TableLayout tl, it is the local's type. I do not want to introduce local helpers or a view-binding layer. That would be a much larger change than removing noise, and it would touch the layouts. A plain cast removal keeps the diff mechanical and easy to review. The same pattern applies across the other screens: the Sudoku play activity, the daily-challenge calendar, the theme dialog and the revive dialog. Those use findViewById on the activity or view.findViewById or rootView.findViewById, which is generic in the same way, so the same treatment fits.

One edge case is an expression where the result is not assigned to a typed target. An example is a call chained directly onto the lookup that needs a subtype method. There, inference yields View and the cast must stay. In this file every lookup is a direct assignment, so all can go. Another is a cast that was actually narrowing, such as a TextView lookup stored in a TextView variable. Inference still inserts the same checked cast, so a layout mismatch still fails with ClassCastException at the same point. The null checks around the board lookup and the chronometer attachment are untouched. I should confirm the build's compileSdk really is at least 26, or these lines will not compile.

No behaviour changes, so no new test is needed. The check is that the project compiles without the redundant-cast warnings. Existing UI tests should keep passing, and the play screen should still open and tick its timer.